The settings screen tests leave two user-visible behaviours unchecked. Switching to the dark theme is only checked by the theme's name, not by whether text stays readable against the night background. Tapping "Share app" is not checked at all, though users expect the shared message to carry the app's description followed by its store link. I want both pinned down by tests, and I want each test to start free of earlier taps.

The existing dark-mode test restarts MainActivity after the night mode is stored and asserts only that themeMode is "Dark". That name could be right while the night colour resources are wrong, leaving dark text on a dark background. I plan to extend that test to compare luminance. I will create a plain TextView in the restarted activity, take its current text colour, and check that its luminance exceeds the luminance of R.color.background by more than 0.5. A threshold avoids tying the test to exact colour values while still failing on poor contrast. For the share row, I will add a test that clicks mLLShareApp in the fragment's view, lets the looper run, and reads the chooser intent that main started last. The wrapped EXTRA_INTENT should carry EXTRA_TEXT equal to share_desc, then a blank line, then the Play Store details URL built from the package name.

The click probably goes through a debounce in UiUtils that is based on lastClickTime. That value is static, so a tap in an earlier test could swallow this click and make the result depend on test order. I will reset UiUtils.lastClickTime to 0 in setUp, next to the other static resets, so each test behaves like a fresh process. That needs the field to be reachable from the test. No production code changes; the test only needs imports for Color and TextView.